UI tests that need the app open each build the splash screen by hand, without the launcher intent, and repeat the same wait and hand-off to the home screen. New login, logout and saved-login tests need one shared way to open the app as a user does.

Right now the only test that reaches the home screen is in SplashActivityTest. It builds SplashActivity with no intent, idles the main looper for three seconds and then takes the started HomeActivity through next(). The login, logout and saved-login tests I'm adding all start the same way. Copying those three steps into each one would let the wait and the start drift apart between tests. So I'm putting a protected launch() in AppTestCase, next to signIn, waitUntil and next, and having it return the HomeActivity.

I'm not building the activity bare. The intent comes from the package manager's getLaunchIntentForPackage for the app's own package, so the splash screen is started with the intent that the manifest's launcher entry gives, the same way a user does. If that entry stopped pointing at the splash screen, the build would still make SplashActivity, so nothing here would fail. I keep the three-second idle because the existing test relies on it.

This needs imports for HomeActivity, SplashActivity and Duration. The splash test should switch to launch(). The tests should pin down that the app lands on NewIndex, that a saved login signs in silently, and that login and logout update the personal tab.